A group owner whose group is missing from the local tables cannot fully administer it. This happens, for example, after signing in as another user and then back, because the switch empties the previous user's tables. Renaming the group and transferring ownership should still work in that state, and afterwards the group should report the new owner.

When `GroupStore` reads a group row, it parses the owner column with `IMProtocols.hashon.fromJson` and calls `ownerUser.getId()` straight away. If a group was saved without an owner, that parse gives null and the call throws. The comment in that spot says `getGroup` then logs the error and returns null. So a local copy rebuilt from partial data is as good as missing, and the owner's later update or transfer probably fails or is refused for that reason. I will make the reader treat a null owner user as "no owner id or info" and still fill in the other fields. I also need to check whether the update and transfer paths depend on a local copy carrying the owner, and make them cope when it does not.

The test creates a group with bob as a member. It signs in as a fresh user and then back as `me` to clear the tables. Then it calls `updateGroupInfo` and `transferGroup` and requires both to succeed. Finally it checks that `info(id, false).getOwnerId()` is bob. I read the `false` argument as probably meaning the info is not taken from the local store, but that needs a look.